Restoring a saved filter from its cookie checks the wrong things. When the saved FILTER lists several ELEMENT entries, each naming the producer and folder it sits in, those producers and folders come back checked too, although the user never selected them. Some of the saved entries also seem to be skipped. Separately, exporting the filter a second time from the same window carries over items from the first export. Restoring should check exactly what was saved, and each export should reflect only the current tree.

The restore code reads the FILTER element with getElementsByTagName, which returns every descendant with that tag. An ELEMENT entry carries its own PRODUCER and FOLDER children, which only record where the element lives. So the producer and folder passes also catch those nested tags and call markProducer and markFolder for them. The existing comment already admits that the demoString marks the same producer six times. I want those passes to mark a tag only when its parent node is FILTER. Filtering by parent is simpler than writing my own walk over the child nodes, and it keeps the loops as they are.

The removal loops have a second bug. After marking, the code removes each ELEMENT, and then each FOLDER, by indexing forward through the same NodeList. That list is live, so every removeChild shifts the remaining items down while i keeps going up, and every other entry is skipped. That probably explains the skipped entries: an ELEMENT that stays in the document keeps its nested PRODUCER and FOLDER in place for the later passes. Walking from getLength()-1 down to 0 leaves the indexes of the unvisited items alone. I prefer that to copying the nodes into an array first.

exportFilters fills folders, partialFolders, markedFolders, elements, subelements, addedItems and addedSubElements, and nothing clears them. A second export on the same instance therefore sees the first export's items. I will clear all seven at the start of exportFilters and rewrite the field comment to match. Clearing there, rather than after the export, also covers any code that reads the lists once the export is done.

A test should save a cookie with two ELEMENTs whose nested producer and folder are not selected. It should then check that both elements are ticked (ZKO and PR in the test data) and that their folders (ZK, KW) are not. Using two entries means it would catch the forward-loop skip as well as the nested marking. Nearby work on a missing cookie, which should now decrypt to null and fall back to the default tree, deserves its own test, though it is outside this class. A repeated-export check is worth adding if it can be driven from the window.